Filtering the required-products list from the filter bottom sheet does not work. After you apply a filter, the list goes empty and stays empty, or the screen can crash when the filter combination matches no query. Applying a filter should show the matching required products in the same list. A combination that has no match should show an empty list and should not fail.

Today onResult clears requiredProductList and then points the field at whatever getFilteredReqData returns. mAdapter still holds the old list object, and that object has just been cleared, so notifyDataSetChanged redraws an empty list. The field now refers to a different list that the adapter never sees. Worse, getFilteredReqData returns null whenever the date is empty or the pincode or route is set, so the field can end up null. The next use of it would probably throw. The parameter naming also misleads: the sheet sends pincode, slot, route, categoryId and an empty string, so fromDate actually carries the pincode. That is why the "date" branch, which calls getRequiredProductByPincode, is the one that matches when slot and route are left blank. I'll note this in a comment.

One option is to hand the adapter the new list. I'd rather fill the existing list in place with addAll, because the adapter already shares that instance and nothing else has to change. For addAll to work, the method has to return an empty list rather than null, and its doc comment should say so. ArrayList may need an import. A test should apply a pincode filter and check that the adapter shows the rows. It should also apply a slot or route filter and check that the list is empty and nothing crashes.